The class that holds a partner's encryption and signing key ids is named KeyPair2. The name says nothing about what the class holds and reads like a leftover. Partner already exposes it through getKeySet(), and the export code calls the matching XML section a keySet, so the naming is inconsistent across the codebase. Give the class a clear name that matches how it is used everywhere it appears.

Partner keeps a KeyPair2 in its keyPair field. It creates one by default, creates another in the embedded-partner factory, and creates one lazily in setOutboundKey and setInboundKey before setting the secret or public key id. The public accessor is already called getKeySet(), and KeySetReader/KeySetWriter read and write a keySet section. Only the type name is out of step. I am renaming the class to KeySet and leaving the field name keyPair, its Lombok getter and setter, and getKeySet() as they are. Renaming the field would change setKeyPair/getKeyPair, which TransactionDatastore and several tests call. It could also affect any serialized or exported form that depends on the property name, so a field rename belongs in a separate step.

Every reference has to move together or the build breaks. That covers the imports and signatures in PartnerManager.checkEncryptionKeys, OpenPgpKeyManager.resolveKeyPair, TransactionDatastore, the export reader and writer, and the tests. The class implements Serializable. I still need to check whether any persisted Java-serialized data holds the old class name, because renaming would break deserializing it. Behaviour should not change, so the existing Partner, backup/restore and export round-trip tests should pass as they are.